The booking flow chains several screens: booking, then confirmation, then the success page, and each one closes the one before it through activity results. Today every screen that starts or answers this flow repeats the raw numbers 60 (request) and 61 (result). If one copy drifts, the screens stop closing together and the user is left on a stale booking or confirmation screen. I want both codes defined once and shared by every screen in the flow, with no change to how the flow behaves.

In BookingActivity, startActivity fills a SubmitBookingEntity from the selected row and column, then opens the confirmation screen with request code 60. Its onActivityResult checks for request 60 with result 61, passes 61 back to its own caller and finishes. BookingConfirmActivity, BookingSuccessActivity, OrderDetailActivity and UIHelper's launcher for BookingActivity use the same pair. BookingSuccessActivity returns 61 on the back key, the title-bar icon and the "closeActivity" notification. The chain only works while every copy agrees, and nothing enforces that today.

I will put REQUEST_BOOKING_CODE and RESULT_BOOKING_CODE in the existing AppConfig class in the ui package and use them everywhere in this flow, including the comments that quote the numbers. Defining private constants in each activity would repeat the same drift risk. The values must stay 60 and 61 so no other branch changes meaning. OrderDetailActivity also compares resultCode against a literal 61 in its payment and comment branch. That check is outside this launch path, so I am leaving it as a literal for now, but it probably deserves a look, since it shares the value.

Each touched file outside the ui package needs the AppConfig import. A test should start the flow from BookingActivity, reach BookingSuccessActivity, and press back. Both the confirmation and booking screens should finish, and the caller should receive the result code. A result other than RESULT_BOOKING_CODE, for example the user backing out of the confirmation screen, should leave BookingActivity open.